The set-password screen looks up its layout, views and toast messages through a handful of hand-kept resource holder classes instead of the app's own generated resources. These holders sit in different packages from screen to screen and can drift from the real layout and string resources, so the screen risks failing to build or finding the wrong view or message. I want this screen to use the app's real resources directly, like the other account screens being moved alongside it, with no change to what the user sees or to how the password is checked.

Right now the activity gets every resource through three holder classes: AlbeDorIds for view ids, LayoutIds for the content layout, and StringIds for toast messages. In onCreate it sets the set_password layout, hides back_icon and close_icon with visibility 8, and wires confirm_button to onConfirmClicked. submitPassword reads password_input and confirm_password_input several times. It toasts when the password is empty, when its length is outside 6 to 20, when the confirmation is empty, when the two don't match, and when isValidPassword fails or the text contains a space. Otherwise it shows the progress dialog and calls resetPassword.

The trouble is the indirection itself. Each holder is a second copy of names that the build already generates in the app's R class, here org.cocos2dx.lua.R. The sibling screens show the same holders living under different packages, such as ui.albedor.res, albedor.resources.ids and sdk.gamekit.res, and some use names like TIMEOUT_ERROR or regByEmail that don't match the real resource names. So the holders probably can't be relied on to resolve to the actual resources. Pointing straight at R removes that layer and lets the compiler check every reference against the real resources.

In this Java file I import org.cocos2dx.lua.R and write R.id, R.layout and R.string in full. The Kotlin siblings keep their old short names through import aliases such as "R.id as AlbeDorIds". That is handy there because it barely touches the bodies, but Java has no import aliases. Fully qualified R references are also the plainest form for readers. Every holder reference in the file maps one to one onto an R entry with the same lowercase name: password_input, confirm_password_input, back_icon, close_icon, confirm_button, the set_password layout, and the five albedor_ password strings. I keep the logic exactly as it is: the same checks in the same order with the same bounds, the same switch on PHONE_CONNECT, EMAIL_CONNECT and PHONE_LOGIN, and the same onCreate flow.

The risk is name mismatch. If any of those ids, the layout or a string is missing from R, or exists under another name, the build fails. That is the outcome I want rather than a silent wrong lookup, but I still need to check the resource XML for each name before moving on. I also need to confirm that the set_password layout really holds views of the cast types (AppCompatEditText, IconFontTextView, AppCompatButton) under those ids, since a cast failure would only show up at runtime. The codeType ordinal lookup in onCreate is unrelated and stays as it is.

Beyond this file, the other account and login screens are being moved in step. Once nothing imports the old holder classes, they can probably be deleted. I need to search the project for remaining imports of ui.albedor.res and the other holder packages before removing anything. It is also worth checking whether any other module's build depends on those packages.

A test should launch the activity and check that the set_password layout inflates, that back_icon and close_icon are gone, and that confirm_button is wired. It should then drive submitPassword's checks and assert which toast string each case picks. An empty password gives albedor_password_is_empty. Five characters gives albedor_password_length, and six passes that check, as does twenty. An empty confirmation gives albedor_confirm_password_is_empty, a mismatch gives albedor_password_not_match, and a password with a space gives albedor_password_invalid. This pins down that only the resource source moved and the behaviour did not.